Several public names in the emoji palette and native input code are misspelled: the palette callback's single-line query (isSigleLine), the data manager's recent-emoji accessors (getEmojiRecentsLenght, getEmojiResentsFileName), and the fragment constant KEY_UESR_PERMITTED. They are awkward to find and easy to mistype. Correct the spellings everywhere they are declared, implemented, referenced or documented, and leave behavior unchanged.

Right now EmojiPaletteCallback declares isSigleLine(), and every implementer overrides that name: InlineInputView, both native input fragment bases and the anonymous callback in EmojiPaletteViewTest. EmojiPaletteView's class Javadoc links to it by that name. When the palette shows the recent tab, it loops up to getEmojiRecentsLenght() and calls getEmojiResentsFileName(i) on EmojiPaletteDataManager, whose comment repeats the misspelling. I could add correctly spelled aliases and deprecate the old names. But these are internal interfaces with a small set of implementers, so a clean rename is simpler and keeps two names from drifting apart.

It has to be one atomic change. The callback is an interface, so any implementer still overriding isSigleLine fails to compile under @Override and leaves the new abstract method unimplemented. I also fix KEY_UESR_PERMITTED. Its string value "location_permission" stays the same, so stored or passed bundle keys still match. I still need to search for other callers of that constant and of the data manager methods. No new test is needed. The existing EmojiPaletteViewTest only has to compile against the renamed method and pass as before.